The recent-articles result handler takes an untyped list of any objects, so the compiler cannot check what the repository actually delivers. The handler should accept the repository's article entities directly, matching the popular-articles handler. It also should not be visible outside the module.

Today RecentArticlesResultHandler implements a function type of (List<Any?>, Boolean, Boolean) -> Unit. It clears binder.recentArticlesData and rebuilds the section: a header row with id "0", then the mapped items, then a show-more row when hasMore is true. Because the list is typed as Any?, each item has to be cast or treated loosely while it is mapped. The repository callbacks now hand over a list, a hasMore flag and a cache flag together, and the lists hold KBArticleEntity. So I am typing the handler's list as List<KBArticleEntity> and importing that entity. The popular-articles handler gets the same treatment, and the two stay parallel.

I am also making the class internal. It only serves CategoriesListBinder, which is already internal, so a public handler wrapping an internal binder is awkward. The handler still clears before it rebuilds, so a cache delivery followed by a network delivery replaces the rows rather than appending to them. The mapping body probably needs any casts dropped; I still need to check it. A test should check the row order, the "0" header and the show-more row, and that a second delivery replaces the first rather than adding to it.